The ad unit manager carries misleading and redundant names. The value read from the retry-hanged-load setting is called as if it were a debugging knob for keeping hung loads around. In reality it sets both the delay of the follow-up pass and how long a unit stays in LOAD_TIMED_OUT before it may load again. The impression handler also copies the adapter name through a throwaway local. Readers get the wrong idea of what the timeout path does. The names should say what the values are, with no change in behaviour.

Right now the timeout pass reads getSettings().getRetryHangedLoadAfterSeconds() into an upper-case local named KEEP_HANGED_LOAD_FOR_DEBUGGING_SECONDS. It uses that value in two places. It passes it to scheduleRun when a unit is marked LOAD_TIMED_OUT. It also copies it into resetAfterTimeoutSeconds, which the later step compares against elapsedSeconds() with >= to send the unit back to NOT_LOADED. The comments already say the same value serves both purposes, so the name is the odd one out. It suggests the window exists to keep hung loads around for debugging, when it is really a retry delay. I'll rename the local so it mirrors the setting it comes from, which is retryHangedLoadAfterSeconds, in lower camel case like any other local.

I'm keeping resetAfterTimeoutSeconds as its own name inside the reset step. It reads naturally next to the 60-second example in the comment. Folding it away would make that comparison less clear. In the ON_IMPRESSION case, the local adapter exists only to be copied into adapterDisplayName. I'll assign adapterDisplayName straight from adUnit.getAdapter().getName(). The network local and the OI event call stay as they are. This matches the cleanup in nearby classes, such as renaming Bid's source to payload, renaming isOldFan to fanWon, and replacing literal status codes with HttpURLConnection constants.

Nothing about timing changes. The setting is read once per pass, and the >= bound and the scheduleRun argument keep the same value. No new test is needed. The existing tests for timed-out units returning to NOT_LOADED once the window has passed, and for impression events, should pass unchanged. I'll search the class for any other use of the old name before building.